The app's root composable no longer builds. The screens it hosts (welcome, account, add-strip, update prompt) have had their callback parameters renamed, and the colour palette now uses a capitalised background token. The root still passes the old argument names and the old colour name. I want the root brought in line with the current screen and theme APIs so the project compiles again. Every navigation behaviour must stay as it is today: welcome setup, account links, logout reset, closing add-strip and dismissing the update prompt.

AppRoot picks between the splash, auth, welcome and main-shell screens. Inside the shell it shows the current tab plus an opaque overlay, and the update prompt is drawn on top of everything. It calls WelcomeScreen with welcome, onSetup and onLater. It calls AccountScreen with onSubscription, onSharing and onSignedOut, AddStripScreen with onClose, and UpdatePrompt with onDismiss. Both Surfaces use KColor.bg. The screen and theme definitions now expect different names, so these call sites are stale and the file fails to compile. This is purely a naming mismatch.

The fix is to rename the arguments at each call site and keep every lambda body exactly as it is. WelcomeScreen takes info in place of welcome. onSetup becomes onAddStrip and still clears Session.welcome and opens Overlay.AddStrip. onLater becomes onExplore and still only clears welcome. On AccountScreen, onSubscription becomes onPlan, onSharing becomes onShares, and onSignedOut becomes onLogout, which still resets to Tab.Home and closes the overlay. AddStripScreen's onClose becomes onDone with the same body. UpdatePrompt's onDismiss becomes onLater and still calls UpdateCheck.dismiss(). KColor.bg becomes KColor.Bg in both Surfaces. I could add deprecated aliases in the screens to keep the old names working, but the screens have already moved on. Updating the single caller is cleaner than keeping two names for each callback.

The main risk is attaching a lambda to the wrong parameter. The names differ enough that a mix-up, say between onExplore and onAddStrip, would silently change where the user lands. I need to pair each one carefully by meaning. I should also check whether other callers still use the old names or KColor.bg, for example previews. I probably also need to confirm that UpdatePrompt's onLater is still a no-argument callback and that forced keeps its name.

A compile is the main check. Beyond that, a UI test should confirm that the add-strip button on the welcome screen opens the AddStrip overlay, that explore lands on Home with nothing open, and that logout returns to Home with no overlay. It should also confirm that finishing add-strip closes the overlay on Home, and that a non-forced update prompt clears pending when dismissed.